The delete-address and max-address confirmation dialogs in the address list screen override MaterialDialog.ButtonCallback methods named b and c, which no longer match the callback API's button methods. Button taps need to reach the right handlers again, consistent with other screens.

In AddressListActivity, the delete confirmation builds a MaterialDialog with an anonymous ButtonCallback. Its b method dismisses the dialog and calls addressApi.deleteAddress, and its c method just dismisses. The max-address dialog overrides only b to dismiss. The other screens updated alongside this one (login, register, forget password, order list, the bind-third flows and others) now override onPositive and onNegative on the same ButtonCallback type. So this screen's b and c overrides probably no longer match the callback API. They would either stop compiling under @Override, or they would simply never be invoked when a button is tapped.

I'm keeping the fix narrow. I rename b to onPositive and c to onNegative and leave the bodies untouched. The builder chain in these spots still uses .x, .t, .a and .j, and MainActivity's chain shows those may move to named methods. I'm leaving the builder calls alone here, though whether they still resolve needs a look. A check should confirm that positive triggers the deletion request and negative only dismisses.